The announcement config that follows a notification toggle only republishes the CDN's announcement style. Screens expect the page's system announcement (type 1) instead, carrying its message and styled with the CDN's colours and icon for its sub-type, such as maintenance rather than general.

Today getAnnouncementConfig switch-maps notificationTrigger through MappingFunction kind 0. Its comment claims this yields the first type-1 announcement of the page with the CDN icon and colour. In practice the existing test reads the value as a CDNConfig.Announcement and checks the general backgroundColor. So the comment describes behaviour the mapping probably does not deliver yet. The screens cast the value to SystemAnnouncement, so they get the wrong type. The fix belongs in the mapping, which sits in other files. Here I only need to type the trigger input as Int?, since the trigger may carry null, and to rewrite the comment so it states what the function really returns.

The test should seed a maintenance style in the CDN config next to general, and post a type-1 announcement for page 0. After toggling page 0, it should assert that the value is a SystemAnnouncement with that message and the maintenance colour #FF0000, not the general #FFCC00. That pins down both the lookup and the choice of style by sub-type. A page with no type-1 announcement, and a null trigger, still need a look in the mapping.